The exit-screen loader keeps a list called unusedList on the activity, but that list actually records the app positions already picked while shuffling. The name says the opposite of what the list holds, which misleads anyone reading or extending the exit-screen code. The list should carry an accurate name. The exit screen's behaviour should stay exactly the same.

In loadExitItems, when appList is non-empty, I build extraList and a second integer list that are both sized to appList. The loop draws random positions, skips any position already in the second list, records the new position there, and appends the matching AppInfo to extraList until every app has been taken once. So the second list is the set of indices already used, yet it is named unusedList. The Javadoc repeats the wrong name when it says which fields keep their old contents on an empty appList. I am renaming the field to items and fixing the comment to match. I am not touching the selection loop, so the result is still a random ordering with each entry exactly once.

The field is declared on the activity, so its declaration has to change too. Any other reader of unusedList, such as a handler or an adapter, probably needs the same rename, and I still need to check for those. A test should pin three things. First, extraList ends up as a permutation of appList. Second, items holds each index once. Third, with an empty appList both lists keep their previous contents and message 0 is still sent.